The Java sources carry redundant casts, such as an int cast on a value that is already an int and String casts on string literals. They clutter the code and trigger "unnecessary cast" warnings. The code should compile warning-free with exactly the same behaviour.

In BusinessRule2Java, the table-summary code finds the CONTENT child of a table. It then counts the ROW children under it with BasisLibrary.countF and casts the result to int before storing it in rows, which is an int. When content is negative, rows falls back to 0. The cast only makes sense if countF returned a wider type. Dropping it must still compile, so countF has to give back an int already. That makes the cast dead weight and a source of warnings. The other files have the same problem: string literals such as "SYSTEM", "SPM", "Supplier" and "unknown" are cast to String when passed to getNodeValueIterator.

I am removing the casts rather than suppressing the warnings, because suppression would hide real issues elsewhere. Behaviour does not change. The negative-content guard and the " * Table …: … rows." comment text stay as they are. There is nothing new for a test to pin down. The check is a clean compile with the unnecessary-cast warnings gone and unchanged generated comments for a sample table. I should still search the other sources for further redundant casts.